The SITROL class declarations spell every class, link, rivet, attribute and rtdata id as a bare string literal, copied between classes and between the declaration and the code that reads it, as in SitrolStationRoutePart's "rtdIsSet". A typo or rename silently breaks the metro topology model. Declarations should reference each id from one authoritative definition so that a mismatch fails at compile time. Ids and behaviour stay unchanged.

In SitrolSubwayLine, CLASS_INFO is built with "sitrol.SubwayLine" as its own id, "sitrol.SitrolObject" as its parent, and a link "lnkPaths" that targets "sitrol.SubwayPath". The same target id is written out again in other classes, such as the station's non-main paths link and the location point's rivet. The parent literal is also repeated in every sibling class. Nothing ties these copies together. A rename in one place leaves the others pointing at a class that no longer exists, and only the running system would show it. So each class id should come from its interface: ISitrolSubwayLine.CLASS_ID, ISitrolObject.CLASS_ID and ISitrolSubwayPath.CLASS_ID. The link id should be LNKID_PATHS, probably declared on ISitrolSubwayLine and inherited here. Only cross-class references need the interface imports. I keep the class ids owned by interfaces rather than a shared constants holder in the implementation package, because the interfaces are what other modules already depend on.

The same edit has to cover SitrolStation, SitrolMetro, SitrolStationRoutePart and SitrolLocationPoint, plus their interfaces. Accessors such as isSet() should read through the same constant, so the comment there no longer needs to warn about keeping two literals in sync. Every constant must keep the exact old string, or existing stored objects stop resolving. A test should compare each CLASS_INFO's id, parent, link, rivet, attribute and rtdata ids against the old literal values.